A receipt line of 300 characters with no line feed needs pinning down in the driver tests. Today only the multi-line receipt path is checked. The driver must print such a line in full, in two chunks, with no characters lost, so long unbroken receipts stay safe to print.

The existing receipt test in DeviceDriverUiJobsTest sets a multi-line receipt, calls driver.printReceipt, and checks two things: that the PRINT log entries, with their six-character prefix stripped, equal the expected lines, and that exactly one PAPER FEED is logged. Nothing exercises a receipt without line breaks. Judging by the expected two chunks, the driver probably splits long text by a maximum chunk length, and an off-by-one or a dropped remainder at that boundary would go unnoticed.

I'll extend the same test rather than write a new one, since the fixture, the receipt object and the log helper are already set up there. I build 300 characters from thirty copies of "0123456789", so any lost or repeated slice shows up. I set it on the same receipt and expect ResponseCodes.NO_PRINTING_ERROR. I then skip the PRINT entries from the first print, strip their prefix, join the rest, and assert the joined text equals the input. I don't assert the exact split points, only that the output is complete. The "two chunks" is a comment, not something I assert.